The SDK cleans cached ad files up to the config's limit every time the next ad finishes caching. That cleanup should instead run when a shown ad is dismissed: the shown ad becomes the last dismissed one and the previous one is cleaned. The next ad's files must never be evicted. The eviction test needs to follow the new flow.

Today AdCachedHandler.onAdCached starts a background CleanupTask for the cache, keeping the next ad. Separately, AdDownloadHandler.onResourcesReady calls both the cache's onAdCached and errorListener.onFetchComplete. So cleanup is tied to caching rather than to the ad screen's lifecycle. I plan to drop the cleanup from onAdCached. Instead it will log that the ad is cached and ready to show, then signal onFetchComplete, so the fetch counts as complete only once the next ad can be shown. The duplicate onFetchComplete call in AdDownloadHandler goes away. Cleanup then probably belongs to the dismissal path reached through AdManager.refreshAds. I still need to check that this path moves the shown ad into last dismissed and cleans the previous one. ConfigTest also needs its config listener cleared, so no ad request follows a config load there.

The eviction test has to reproduce a dismissal. It stores ad 7 as the previously dismissed ad in ABZ_prev.abz and serves ad 42 as the next impression. It then waits until both 42_P.d and 42_L.d are cached before calling refreshAds. With an ad-count limit of 2, it should pin down these outcomes. Ad 7 goes first and then ad 9. The newest file survives. Ad 42's files are kept even though they are older, because the next ad is never evicted.